When the system recreates the app, for example after a rotation or after the process is restored, the colour picker dialog crashes. It cannot be rebuilt without the dialog that opened it. After recreation the picker should simply close instead of crashing.

ColorPickerDialogFragment gets its listener, initial colour and a flag only through a constructor that takes arguments. When the framework restores fragments it needs a no-argument constructor, and there is none. Even with one, the listener would be lost, so onDismiss would throw when it calls listener.onColorPicked. The listener is probably the dialog that opened the picker, and that dialog no longer exists after recreation. Putting the listener into a Bundle is not possible, and rewiring it through the fragment manager would mean changes in callers I would still need to check. The simplest honest behaviour is to close.

So I add a no-argument constructor that delegates with a null listener. In onCreate, when the listener is null, I call dismissAllowingStateLoss. dismissAllowingStateLoss is used rather than dismiss so this works during state restore. onDismiss then only calls the listener when it is not null. I follow the same pattern as TouchAreaSettingFragment, which checks a null touchAreaMode. A test should recreate the activity while the picker is open and check that there is no crash, the dialog is gone, and no callback fires.